The NPAW integration interface no longer matches its implementation. Adapter creation and the balancer data-source factory can fail to produce a result, but the contract promises they always do. The option-update callbacks also read awkwardly. The interface should describe what callers actually get back, so they handle missing results and stay consistent with the implementing class.

Today NpawApi declares that adapter creation returns a non-null NpawAdapter and that the balancer factory returns a non-null DataSource.Factory. The implementation already declares NpawAdapter?, so the contract overstates what callers receive. The update hooks currently take plain function parameters, (AnalyticsOptions) -> Unit and (BalancerOptions) -> Unit. Callers have to name the options object inside every lambda. Switching to receiver lambdas lets them set fields directly. The implementation's invoke call, update(it), still works with receiver types, so its bodies can stay as they are.

Making both return types nullable pushes null handling onto the callers. I still need to look at each call site that uses the adapter or the factory and add a fallback. For the factory, that probably means falling back to a plain OkHttp-based factory. The adapter constructor arguments in the implementation are also being renamed to exoPlayer and transformException, so the adapter class needs matching changes. Tests should cover callers behaving correctly when these methods return null, and should confirm that receiver-style updates reach the plugin's options only when a plugin exists.